Several classes the app's Koin module depends on now live in different packages, so the DI module no longer builds. These are the account information input view model, the introduction view model and the ID token validator. The token validator is now a type defined elsewhere and needs a concrete implementation. The module should compile and resolve every dependency again, and injecting the validator should still work as before.

The module imports `AccountInformationInputViewModel` from `app.melvifen`, `VelvavoIntroductionViewModel` from `toranokointro`, and `IdTokenValidator` from `auth`. It registers the validator as `single { IdTokenValidator() }`, which builds the class directly. Those locations no longer match the project. The account view model now sits under `melvifen`. The introduction view model is `ToranokoIntroductionViewModel` under `introduction`. The validator the rest of the app injects is `wb.IdTokenValidator`, which probably can't be built directly, so something concrete has to stand behind it. `app.secure.IdTokenVerifier` is the candidate.

I'd rather not rename every use of `VelvavoIntroductionViewModel` in this module, so I import the new class under the old name with an alias. That keeps the change small. For the validator, I register `single<IdTokenValidator> { IdTokenVerifier() }`. Binding to the abstract type matters because anyone calling `get<IdTokenValidator>()` looks it up by that type, not by the concrete class. It also stays a single, one shared instance.

Related cleanup comes with it. Another DI file imports `ActionViewModel` from `registration`. `JsonUtils` stops using `AppUtils.copyStream` and copies the stream with Kotlin's `copyTo` and a 4096-byte buffer.

A Koin module check should confirm three things: the whole graph resolves, `IdTokenValidator` resolves to an `IdTokenVerifier`, and two lookups return the same instance.